The stub for V12nVirtualServerBaseService casts results to the Ref and VO array types twice in a row, once directly after the other. This is redundant noise that IDEs and linters flag. Each return should cast only once, with results and behaviour unchanged.

In findV12nVirtualServerBaseRefs and in the method that fetches V12nVirtualServerBaseVO arrays, the result of deserialize(...) is cast to the target array type twice. The inner cast already yields a V12nVirtualServerBaseRef[] or V12nVirtualServerBaseVO[], so the outer identical cast is a no-op. Stripping one copy changes neither the runtime check nor the static type. A ClassCastException still surfaces at the same spot if the server sends back something of the wrong type. The call arguments stay as they are: getParams(false) with the filter, and getParams(false) with serialize(refs).

The same doubled-cast pattern probably turns up in other stub methods in this class, or in sibling stubs produced the same way. I want to check them and clean them together so the style stays consistent. No behaviour changes, so no new test is needed. The existing round-trip tests for these finder and VO-fetch methods should still pass and should still return correctly typed arrays.